Several staff billing and casual-payment screens lag behind what finance staff need. The new-invoice modal only offers a single "Create draft" button showing a total, with no subtotal/VAT breakdown. An invoice page offers no way to issue a draft to KRA, delete it, or print or save it as a PDF. The casual payments list has no way to manage payees, remove a row, advance a payment, or approve several at once. The WHT page cannot download the iTax return or per-payee certificates. Recording a WHT filing also ignores the selected company. These screens should support these actions, and filings should go to the right company.

Today `NewInvoice` builds its own footer: a Cancel text button and a "Create draft · Ksh …" button. That button posts the client, due date and each line's qty and unit_price to the invoices endpoint, then calls `onCreated` with the returned id. I want the subtotal/VAT breakdown and a save-draft action there instead, and that footer logic probably already lives in a shared actions composable. To use it, the footer has to read `client` and `due` when it is clicked, not when it is composed. So I keep the `MutableState` objects as `clientState` and `dueState` and delegate `client` and `due` from them. The form fields keep working unchanged, and the footer gets the states themselves plus `lines`, `total`, `onClose` and `onCreated`. I invoke the returned content with the modal's receiver so it lays out inside the same footer scope.

On `InvoiceDoc`, the action area needs draft controls, but only when the user has finance rights and `inv.str("status")` is "draft": an issue-to-KRA button and a danger-styled delete button. I route them through action helpers that take `ctx` and the invoice `id`, and the issue helper also takes the data handle `d`, so the page can reload after issuing. A print/save-PDF text button should appear for every status. It launches on `ctx.scope` and hands `context`, `html` and `inv` to the print routine. I still need to check that `finance`, `html` and the helper functions resolve where they are used.

The fee withholding card only shows "Open company" when a client is selected. I'll add the remaining fee-WHT actions next to it, under the same `ctx.client > 0` guard, so nothing appears without a company.

In `CasualPayments`, the row actions slot currently holds only the Select toggle. Adding a remove control and per-step controls would stack them awkwardly, so I wrap them in a `Row` with 6.dp spacing and vertical centring. Those imports need adding: `Row`, `Arrangement`, `Alignment` and `dp`. Bulk approval needs to clear the selection after it reloads, so `selected` gets the same treatment as above: `selState` is kept and passed on. "Approve selected" shows under the same condition as the M-Pesa pay button, `canPay` and a non-empty selection. A ghost "Payees" button in the card actions, gated on `canPay`, opens payee management. The row helpers receive `canPay`, `scope`, `ctx` and `d` so they can gate themselves and reload.

For `CasualWht`, `period` becomes `periodState` so the iTax download action and the per-row certificate cell read the current month when clicked. The download button appears only when `ctx.client != 0`, and the certificate cell fills the table's `actions` slot. I also notice that "Record filing" posts to the bare "/v1/casual/wht" path, while the data itself is loaded through `cq(..., ctx.client)`. A filing made while viewing a company is therefore probably not scoped to it. I'll wrap that path in `cq` too.

Edge cases to watch. A cleared company field sets `client` to 0, so I should check how the footer helper handles that. If the month changes after the page composes, the download and certificates must use the new period, which reading through the state object covers. Status strings outside the unpaid set must not show Select. Tests should pin down several things: the footer posts the latest client and due date; draft-only buttons disappear for issued invoices and for non-finance users; approve clears the selection and reloads; and the WHT filing request carries the client query the same way the list load does.